The change-number screen crashes when the number-change request succeeds at the network level but delivers a null result. It calls `result.getCode()` without checking. A null result should be handled as a failure, showing the generic "something went wrong" error and not crashing.

In the `onRequestSuccess` listener of `ChangeMyNumberActivity`, right after `handleProgress(false)` and loading the generic message, the code compares `result.getCode()` to 2000. A null `result` throws right there, before any error message is shown. The else branch already guards `result.getMessage()` with a null check, so whoever wrote it seems to have expected null. But the later `Utils.onFailedUniversal(..., result.getCode(), ...)` call also dereferences `result` directly. I guard the success condition with `result != null &&`, so a null result falls into the failure path. There I pass 0 as the code when `result` is null. The message then stays as `e_something_went_wrong`, and `newNumber` is not updated and `sendSMS()` is not called.

A non-null result with code 2000 still sets `newNumber` and calls `sendSMS()`. Any other code still reports the server message through `onFailedUniversal`. I should probably check how `onFailedUniversal` treats a code of 0, so that it gives a plain error and no special handling. The same unguarded pattern sits in the listeners of `ContactInfoActivity` and `ContactCaching`, so I fix those the same way. A test should feed a null result to the listener and assert there is no crash, the generic message is shown, and `sendSMS` is not called.